Basket-merge error types are plain numbers, 1 and 2. They are set in the basket manager and switched on in both the login activity and the checkout login fragment. Readers have to trace back to learn what each number means, and the producer and the consumers can drift apart. The kinds of error should have names shared by every place that uses them.

Today ShoppingBasketManager calls setErrorType(1) when the merged basket's quantity total differs from the local one. It calls setErrorType(2) on an item's error object when that item has a quantity error, and it also drops that item. LogInActivity and CheckoutLoginFragment then switch on getErrorType() with literal case 1 and case 2. The only hint of meaning is the comments in LogInActivity ("Error type 1 shows a fixed message…"). I'll give ErrorObject two named int constants, TYPE_CONTENT_CHANGE and TYPE_QUANTITY. I'm keeping them ints, not making an enum. That way the errorType field and its getter and setter keep their current shape, and each switch only swaps its labels. The constants need to be compile-time finals with values 1 and 2 to be legal case labels, so behaviour doesn't change.

All four files must move together, and I should search for any other setErrorType or getErrorType callers that still use literals. The comments in LogInActivity still say "Error type 1/2" and could be reworded. A small test should check that the constants keep the values 1 and 2. It should also check that the manager assigns the right type in each branch.